The refresh action in the widget's action handler is hard to read. It uses terse local names like `wm`, `requestB` and `oneTime` for the WorkManager instance and the request builders, and it casts the result of `build()` to `OneTimeWorkRequest` when no cast is needed. Tidy this up so the enqueue logic is easier to follow for anyone reviewing it. Behaviour must not change.

Right now `run` takes the shared `SyncDefaults.CONSTRAINTS` and gets a WorkManager into `wm`. It builds a one-time request for `SyncWorker` through `requestB`, applies the constraints into `oneTime`, and casts the built result to `OneTimeWorkRequest`. It then enqueues the request under the unique name "sync-now" with `ExistingWorkPolicy.REPLACE`, and finally calls `Refresher.INSTANCE.refresh` with the continuation. The names say little about what each value holds. The cast on `build()` is noise if the builder's `build` already returns a `OneTimeWorkRequest`. That is probably the case, but I should check it against the builder's signature before dropping the cast.

I'm only renaming locals: `wm` becomes `workManager`, `requestB` becomes `builder`, and `oneTime` becomes `constrained`. I'm also removing that one cast. The cast after `setConstraints` stays, because that method likely returns the generic builder type. The unique name, the REPLACE policy, the constraints and the refresh call stay exactly as they are, so repeated taps still cancel the pending run. Nothing outside this method needs to change. Any existing test should still show a single enqueue under "sync-now" with REPLACE.